The search-result play handler is still written against the opaque adapter type g7.c_2 and its holder g7.c_2.a_2, using cryptic members such as y, c() and d(). The neighbouring click and bind handlers are being moved onto the BRV BindingAdapter, so this handler no longer fits the adapter that is actually passed to it. It needs to work with BindingAdapter and its view holder, and behave exactly as before.

Right now SearchResultPlayAction takes a g7.c_2 and casts the click receiver to g7.c_2.a_2. It reads the model list from adapter.y and keeps only the SongEntity entries. It passes holder.c() as the start position to setQueueItems. It then saves the artist name of holder.d() into AppPrefs. The other handlers (PlaySongsClick, ArtistPlayClickAction, ChartSongBinder, SongEditBinder) are switching to com.drake.brv.BindingAdapter. If this class stays on the old type, callers that now build a BindingAdapter will not compile here, or the receiver cast will fail. So I mirror their mapping: y becomes getModels(), c() becomes getModelPosition(), d() becomes getModel(), and the holder is BindingAdapter.BindingViewHolder. Swapping only the type while keeping the short names is not an option, because those members do not exist on BindingAdapter.

The logic itself does not change. A null model list still queues nothing, but the logging and the artist save still run. The SongEntity cast on the clicked model can still throw after playback is queued, and I am not changing that here. The preference index 113 and the delegate call stay as they are. I still need to check that every constructor call site passes a BindingAdapter. A test should click a row in a mixed list and check that only songs are queued, starting at the row's model position, and that the saved artist name matches the clicked song.